The library-content loader takes Compose `MutableState` holders for the selected library, sections, pane and rail entries, even though it only reads them. This ties a plain decision function to the Compose runtime. It cannot be called or tested without building state objects, and its signature suggests it might write to them. It should take plain values instead and make the same choices: home first, then an open parent, then a collection, then the pane. It should also be visible inside the module so tests can reach it, together with the result type it returns.

Today `loadLibraryContent` receives `selectedLibrary`, `librarySections`, `libraryPane` and `railEntries` as `MutableState` and reads `.value` everywhere. It never assigns to any of them. It picks home rows when the selection is "home", a grid of children for an open parent or collection, the library grid with a rail-entry label (or the "Bibliothèque" fallback), the collections grid, or news rows that get series posters only when the selected rail entry is of type "show".

Since the function is read-only, I'll pass a `String`, `List<LibrarySection>`, `LibraryPane` and `List<RailEntry>` and drop the `androidx.compose.runtime.MutableState` import. I could keep the state parameters and only make the function reachable, but then every test would have to wrap values in Compose state, and the signature would still imply mutation. Taking values also makes the read happen once at the call site rather than at several points inside the `when`.

The function becomes `internal`. `Loaded` is currently `private`, and an internal function can't expose a private return type, so `Loaded` has to become `internal` as well. Call sites probably pass `x.value` now, or the delegated `by` locals. They still need to be checked, and since `MutableState<String>` no longer matches `String`, the compiler will flag any I miss. Behaviour should stay identical. The ordering stays fixed, so home still wins even with a parent or collection open. An unknown selection still gets the fallback label and counts as not TV.

Tests should pin down the ordering: "home" with a parent set still yields `Loaded.Rows` from home rows. A parent beats a collection, and a collection beats the pane. The LIBRARY pane uses the matching rail title and passes the selection as `fullSection`, and falls back to "Bibliothèque" when nothing matches. COLLECTIONS gives the "Collections" title. The news branch applies `withSeriesPosters` only for a "show" entry, and never for a selection missing from the rail.